Logging out doesn't reliably end the user's session on the server. If the background thread that sends the HTTP logout is slow to start, the kit has already torn down the local login state. The logout request then goes out without a valid session, so the server session stays alive. Both `loginOut` variants, with and without a listener, should end the server session every time, even across repeated login/logout cycles.

Both `loginOut()` and `loginOut(listener)` read the jid, then call `onLogoutBefore(jid)` and `onLogoutAfter(jid)` on the caller's thread. Only after that do they hand `loginProcessing.logoutUser()` to `ThreadPools.THREAD_POOL_EXECUTOR`. The local teardown therefore races the HTTP logout. Those hooks probably clear state the request depends on, such as the session or cookies, and `logoutUser()` reads the session afresh when it finally runs. When the pool thread is delayed, the request finds nothing to log out.

I'll keep reading the jid up front and make it `final`, so the runnable uses the jid from the moment of the call. I'll move both hooks into the runnable, right after `logoutUser()` returns. They sit before the `instanceof HttpActionResponse` check, so teardown still happens whether the response is a success or an error, unless `logoutUser()` throws. One behaviour changes: teardown now happens asynchronously rather than before `loginOut` returns. Callers that assume immediate local cleanup need a look.

A test should delay the logout thread, for example by holding the `HttpCookie` lock for a while after calling `loginOut`. It should repeat login/logout several times and check three things each round: the listener reports success, the server's session count for the user goes back to what it was before login, and the socket closes.